The Huawei splash listener's callbacks are cluttered with local copies of fields and bare `getClass()` calls on the loader that do nothing readable. The splash ad callbacks should be easy to follow, and what they report and when the app proceeds must not change.

Today `onAdFailedToLoad` logs the code, copies `this.loader` into a local and calls `getClass()` on it. That call only null-checks the loader. It then reports "error" through the static `SplashAdHelper.reportLoadResult` and calls `callback.proceed()`. `onAdLoaded` does the same with locals for the loader and the activity, then reports "success" without proceeding. The loader is never really used, so these lines only hide the flow. I'll drop the aliases and the `getClass()` calls and pass `this.activity` straight in. I won't keep some other explicit null check, since nothing here needs the loader.

The one edge case is a null loader. It used to throw before anything was reported, and now reporting goes ahead. The constructor probably always supplies one, but that still needs a look. The same cleanup applies to the Ks splash, feed and reward listeners. Tests should pin down three things: failure reports "error" and then proceeds exactly once, load reports "success", and load never calls proceed.